User presence in the organization tab is kept as raw strings, keyed by lowercased user name. That loses type safety and invites mismatched state values between the code that records presence and the code that shows status text. Presence should be held as the project's typed online status throughout, and each user row should still show the right status text.

At present OrgFragment keeps `groups` as a map from lowercased user name to a plain String. OrgUserItem reads that string and passes it through StatusTextMapper.getStatusText, reusing the same variable for both the raw state and the display text. Because the state is an untyped string, nothing stops a caller from storing a value the mapper does not recognise. Moving the map's value type to OnlineStatus makes the compiler enforce consistency. In the item I keep the raw status and the display text as separate variables, and I keep the existing check that blanks the label when the text is empty.

The map's writer, which the code comment says is ContactDataListener, probably has to put OnlineStatus values now. StatusTextMapper.getStatusText must accept OnlineStatus. I still need to confirm it handles null, because a user with no entry yet gets null from `groups.get`. A test should pin down that each status maps to the expected text and that a missing entry produces an empty label.